The native ad views in the keyboard app still look up layouts and view ids, check connectivity, and read the ad-network choice through helper classes that don't belong to this app. So the exit-screen ad view doesn't line up with the app's own resources and ad settings. I want it, and the other native ad views, to use the app's generated resources (snake_case layout names), its own connectivity check and its own ad configuration. Behaviour must not change: offline still hides the view, the configured network is still picked, and every ad asset is still bound.

Right now `init` in the exit view asks `NetworkUtils.isNetworkAvailable` whether to go `GONE`. Otherwise it inflates `AppResources.Layouts.myExitNativeView` into itself, finds the container through `AppResources.Ids.nativeContainer` and calls `populate`. `loadAd` branches on `AdConfig.getInstance().useYandex`. Both binders resolve every asset view through `AppResources.Ids.*`, and `populate` inflates the Google or Yandex ad layout through `AppResources.Layouts.*`. Every resource reference goes through that intermediate table rather than the app's own `R`.

The problem is that these helpers are a layer the keyboard app doesn't use. The app's resources live in `com.elrelin.neonledkeyboard.R` with snake_case layout names: `my_exit_native_view`, `exit_google_native_ad`, `yandex_native_ad`. Connectivity and ad settings come from the app's own classes: `NetworkMonitor.INSTANCE.isConnected(context)` and `AdsConfig.useYandex` from `com.lanbenix.tormezo`. The ids such as `age`, `body`, `callToAction`, `adHeadline` and `adMedia` keep their names. Only the class they are read from changes.

I'll reference `R` and the app's classes directly rather than keep the `AppResources` table and point its entries at `R`. A mapping layer that only forwards constants is one more place for names to drift, and the sibling views are moving the same way. `MyBottomSmallNativeView` already used `R` and now only needs the snake_case names `native_container` and `bottom_small_native_ad`, plus `AdsHelper.canShowAds` instead of `AdsUtils`. `AdsConfig.useYandex` is read as a plain static field, not through a singleton getter. The decision is still made when `loadAd` runs, so changing the flag before a load behaves as before. `NetworkMonitor.INSTANCE` looks like a singleton object accessed from Java. It takes the view's context the same way the old check did.

Edge cases stay where they were. If a layout lacks one of the ids, `findViewById` returns null. The Yandex builder sits in a try. On the Google side the asset registrations share one try and the later null checks skip unregistered views, so a missing id degrades quietly instead of crashing. That also means a wrong id name won't fail loudly, so I need to confirm every referenced id really exists in `exit_google_native_ad` and `yandex_native_ad`. The Yandex-to-Google fallback in `loadAd` and the early `GONE` return when offline don't change. I'll update the Javadoc on `loadAd` to name `AdsConfig` so it doesn't point at a class that no longer applies.

Other files move together. `MyNativeView` switches its layout, ids and styleable attributes (`R.styleable.MyNativeView_*`) and its connectivity check. `MyNativeViewInRecyclerView` switches its layout and ids. `MyBottomSmallNativeView` gets the snake_case layouts and the `AdsHelper` checks. Its Javadoc about the ads-disabled check now names `AdsHelper.isAdsRemoved`. Once nothing references `AppResources`, `NetworkUtils`, `AdConfig` and `AdsUtils`, they can probably go, but I still need to search the whole project first.

A test should pin several things:
- With no connection, the exit view ends up `GONE` and never inflates.
- When connected, `container` is non-null after construction.
- `loadAd` routes to Yandex or Google according to `AdsConfig.useYandex`.
- Inflating each ad layout and running the matching binder registers every asset view with a non-null view.

That last check would catch a misnamed id that the try/catch and null checks would otherwise hide.